The collision helpers, starting with Hitbox, refer to their math types by short names (ac, ad, z) and use calls like a(...), b() and fields like d and e. It is unclear what any of these are, so the collision code is hard to read, review or extend. I want Hitbox and the structures and entities that share these types to use the library's ordinary rectangle, vector and polygon types and their plainly named accessors. Hitbox's collision shapes and positions must stay exactly the same.

Today the Hitbox constructor takes an `ad` position and reads its `d` and `e` fields as x and y. It fills an `ac` axis-aligned rectangle, then builds a `z` polygon from four corners relative to the origin (lower-left, up, across, down). It calls `a(rect.x, rect.y)` on the polygon and rebuilds it from `b()`. Read together, that sets the polygon's position, takes its transformed vertices, and stores a new polygon with world coordinates baked in and no offset of its own. I keep that exact sequence, now written as `setPosition` and `getTransformedVertices`. The Entity class has a `toPolygon(rect)` helper that builds the same four corners directly, but Hitbox is not an Entity, and keeping the sequence guarantees identical vertices.

I can't map these names by blind search and replace. The same letters mean different things depending on arguments. On the polygon, `b()` with no arguments is the transformed vertices, while `b(sx, sy)` in Entity's `renderOutline` is a scale setter. A bare `a()` returns the raw vertices, `a(float[])` sets them, and `a(x, y)` sets the position. On the vector, `a(x, y)` in Platform is a set. Each call has to be translated by its arity, and Tower, Entity and Platform have to change together with Hitbox so the signatures and overrides such as `getPosition` and `getOutline` still line up. Other callers probably need the same check.

A test should build a Hitbox at (2, 3) with width 1 and height 2. It should check that the rectangle is at 2,3 with size 1 by 2, that the polygon vertices come out as 2,3 then 2,5 then 3,5 then 3,3, and that changing the passed vector afterwards does not move the hitbox.